Loading the social reward configuration crashes or propagates an exception whenever the remote config fetch fails, for example when the network is offline. When the fetch fails, the provider should fall back to the default config. Cancellation of the calling coroutine must still be honored.

In SocialRewardConfigProvider, when nothing is cached, the code calls remoteConfig.fetchAndActivate() and awaits the task. It then checks fetchRemoteConfigTask.isSuccessful and otherwise keeps result as default. That fallback can never run on failure, because await() rethrows the task's exception. A failed fetch therefore escapes the provider instead of yielding default. I want the failure to be swallowed so control reaches the isSuccessful check. The task object already records the outcome, so I don't need to store the exception.

A plain catch of Exception would also catch CancellationException. That would break structured concurrency: a cancelled caller would keep running and get a default config. So I rethrow cancellation and ignore everything else. A test should check three things: a failing fetch returns default without throwing, a successful fetch still parses the remote value, and cancelling the coroutine during the await still cancels.